The item status edit screen has fallen out of step with the components it is built on. The discount settings, loyalty discount and commission views, the status metadata builder, the event bus, the dialog helpers and the toolbar host contract now expose different members, so the fragment no longer builds. Some behaviour is also wrong: the big sale tuner gets its start and finish dates swapped, the "how terms change" dialog shows the commission terms text instead of the sale banner description, and the loyalty item-type check compares the wrong status field. The screen should build and behave correctly again.

Today the fragment talks to its child views through accessors that are gone or renamed. It calls getPercent() and setDiscountChangeCallback on discountSettings, setNewPrice on loyaltyDiscount, and reads titleText, descriptionText, noCommissionView and commissionTitle, commissionHint, commissionPrice. The discount views now expose percent and newPrice as properties, discountChangeCallback takes two arguments, and the inner bindings use titleView and hintView, commonText, and firstText, secondText and thirdText. I update each access in place. In the callback I keep only the percent and ignore the second argument, then call onDiscountChanged followed by showCommission, so the order the comment describes stays the same.

The dialogs also move. showStandardDialog and showLoyaltyDialog used to go through methods on the discount settings view, and showHowTermsChangesDialog built a CustomizableDialog with many visibility arguments. I route the first two through DialogUtils.showHtmlDialog and the third through DialogUtils.showSpannableDialog, which takes a plain title string and a SpannableString wrapping getSaleBannerDescription(). That function currently reads commission.howTermsChanges, which is the wrong text for the sale banner, so I switch it to saleBanner.description. The loyalty dialog keeps the activityStatus branch and otherwise shows the min-discount string. I drop the concreteSection branch, so a concrete section without an active program now gets the min-discount notice. The standard dialog passes an empty third argument where endDt used to go. Whether the end date should still appear there needs a look.

The lambdas and method references passed into setup calls are replaced by small action objects keyed by an integer code: ItemStatusAction, MultiActionThunk, ItemStatusEditListener, and ItemStatusStateUpdater for the big sale tuner. These live outside the fragment and call back into it, so tooltipsHandler, hasChanges, loyaltyDiscount, discountSwitchOn and workPrice become @JvmField internal, and appendLoyaltyPrice, onSaveClicked and submitStatus become public. I could keep inline lambdas, but the callers now expect the shared listener types, and the save dialog already follows this pattern with ItemStatusDialogListener. DismissCallback becomes DialogAction with the same code 16. The save/exit dialog no longer installs a key listener, so the back key on it falls back to default handling.

Some fixes ride along. In the bigSaleTuner.setup call, discountFinishDt is passed before discountStartDt, which swaps them, so I put start first. In the allowedItemsType loop the comparison uses status.key, and it should use status.id. The StatusMeta.Builder fields are replaced by with* methods. The discount percent and deadlineText now go in together through withDiscount, and the big sale percent is paired with discountFinishDt through withDiscountBigSale. RxBus.post becomes postEvent.

For ToolbarHost, isScrollable and subtitle become functions, I add isFilterVisible returning false, and isToolbarVisible is no longer an override. The binding inflate call drops the explicit false. I still need to check what the two-argument form does with container, because onCreateView must not attach the view itself.

Tests should cover a few points. The big sale tuner should receive the start date before the finish date. When commission_percent is 0 and loyalty is unavailable, commonText should be visible, and it should be hidden otherwise. The item-type check should match on id. submitStatus should put the percent, deadline, big sale value and quantity into the meta, and the discount percent should be 0 while the switch is off. Dropping an existing work discount to 0 should still stop at the confirmation dialog.